The call-notification option handler in the settings view model takes its two arguments as `p1` and `p2`. Those names don't say which value is the option and which is the new on/off state, so the `when` over options, and the comment explaining it, are hard to read. Give the parameters meaningful names and leave behaviour unchanged.

`CallOptionChangeFunction.invoke` casts `receiver` to `SudoSettingsViewModel` and reads the current `callNotifications`. It then switches on `p1`, a `SudoSettingsModelsV2.CallNotifications.Option`. Each branch builds a new `CallNotificationSettings` that copies the current fields and puts `p2` in the slot that option controls. For `CALLS_SHOW_MISSED_CALL_PREVIEWS` the boolean goes in the fourth slot. For `CALLS_RECEIVE_CALL_NOTIFICATIONS` it goes in the first. The logic is fine, but the generic names make every branch harder to check, and the comment has to explain what `p1` and `p2` mean.

I'll rename the parameters to `option` and `enabled` and update the comment to match. The branch structure and argument order in each constructor call stay as they are. This is a pure rename inside one override, so the `BiCallback` contract doesn't change. The names in an override don't affect positional callers, but a caller using named arguments would break, so that is worth a quick search. No behaviour changes. Tests that toggle each option and check the resulting `CallNotificationSettings` fields would pass unchanged, and running them would confirm the rename kept every value in its slot.